The application class no longer compiles against the reworked shared reader state and data layer: the shared state moved package and its fields were renamed, and the readiness checks and DAO access changed form. The app must still start and restore the saved text zoom and image setting.

In onCreate, NWX prepares Data.pref and Data.db before any activity runs. It then copies the saved "fsz" value (default 125) and the "ImgRemove" flag (default false) into reader.SharedState. That object now lives in the shared package and names those fields textZoom and loadImages. The readiness checks are now called as functions, isPrefReady() and isDbReady(), and the DAO is reached through getMDao(). MainActivity needs the same updates, so I'll keep both places in step and not move this setup somewhere else.

I keep reading the same preference keys and defaults, so settings users already saved carry over. I still need to check in SharedState whether loadImages means the same as the old imgRemove flag before I feed it "ImgRemove" unchanged. A Robolectric test should pin that a fresh app with a stored "fsz" starts and shows that zoom in SharedState.textZoom.